The command classes use terse or unclear local and field names: `a` for a query answer in QueryCommand, `obj` for a freshly created instance, and `mode2` for the listing type. Readers have to trace usage to understand them. Rename these to descriptive names so the code reads clearly, with behaviour left unchanged.

In QueryCommand's handling, the result of `reasoner.ask1(query)` lands in a variable called `a`. It is checked for null, then for `isEmpty()`, and its bindings are used twice: once for the size that is sent back and once to iterate and send each numbered result. A one-letter name over that many uses is hard to follow. I'll call it `answer`, matching its type. The same pass covers the sibling commands. LoadClassCommand's `obj` becomes `instance`. ListCommand's `mode2` field becomes `type`, which lines up with the constructor parameter and its javadoc ("0: print rules, 1: print facts, 2: print both").

This is a pure rename. The null and empty checks, the `decode` calls, the index counter and the loop all stay as they are. In ListCommand, the constructor's `this.type = type` has to use `this.` to disambiguate, and it already does. No new behaviour needs a test. Existing tests should simply still pass, and a compile check confirms that every use was renamed.